The static helpers in ViewLoader cast their Object arguments to a set of in-house download types: a connection handle and link, a breakpoint store and info, and a "release" helper. The objects that actually reach these helpers come from the okdownload library, and the neighbouring bridge classes are moving to okdownload's own types. Against those, the casts would fail at runtime and the called methods don't exist. Every helper here that touches download state (connections, breakpoint lengths, header maps, task values, response length) should work directly with okdownload's classes, keeping each guard check and fallback value as it is.

Each helper in ViewLoader follows one pattern. It checks a guard value, casts an Object to some type and calls one method on it, otherwise returning a fallback such as null, 0 or 0L. The trouble is the cast targets. closeConnection casts to ConnectionHandle, disconnectConnection to ConnectionLink, toHashMap to BreakpointStore and calls toHashMap(), getBreakpointLength to an internal BreakpointInfo with getLength(), and getFileLength to DownloadRelease with getFileLength(). The okdownload DownloadTask and Util are already imported, so the objects flowing through are probably okdownload instances. The other bridge classes (CompatBridge, ObjectBridge, ViewStateHelper) are being moved onto okdownload's BreakpointInfo, DownloadConnection, DownloadChain, DownloadListener and BreakpointStore, so ViewLoader has to match or the shared call sites break.

The mapping follows okdownload's API. Util.addUserRequestHeaderField takes a Map and a DownloadConnection, so closeConnection casts to DownloadConnection. disconnectConnection uses DownloadConnection.release(). The breakpoint length comes from getTotalLength() on okdownload's BreakpointInfo, the same mapping ObjectBridge.setMax uses. getFileLength reads getResponseContentLength() from DownloadChain, which keeps the long return type and the throws IOException clause. The old DownloadRelease, ConnectionHandle, ConnectionLink, BreakpointStore and BreakpointInfo imports go, and the okdownload ones come in. CallDispatcher and GuardedInvokers stay because other helpers still use them.

Two mappings need care. okdownload's BreakpointStore has no toHashMap(). The header map a caller wants here is most likely the task's, so toHashMap treats its argument as a DownloadTask. It copies getHeaderMapFields() into a new HashMap instead of returning the live map, which keeps the declared HashMap return type and leaves the task's map untouched. getHeaderMapFields can probably return null when no headers were set, and the HashMap copy constructor would throw on that. Callers and task setup need a look to confirm headers are always present here, or a null check belongs in front.

getDownloadProgress is the one I trust least. DownloadTask has no getProgress(). The int accessor I am wiring to is getPriority(), which does not match the method's name. Before relying on it I need to look at what callers of getDownloadProgress do with the value. If they want progress, it has to come from the breakpoint info or a listener instead.

Beyond ViewLoader, I need to confirm nothing else still imports the removed internal types, since other files not yet reviewed are changing too. Tests should pin down a few things. Each helper returns its fallback when its guard check fails. getBreakpointLength returns a BreakpointInfo's total length. toHashMap returns an independent copy equal to the task's header fields. getFileLength passes DownloadChain's response content length through unchanged. closeConnection copies user headers onto a DownloadConnection. A test on getDownloadProgress should also state exactly which value callers expect, so the priority-versus-progress question is settled rather than assumed.